The graph editor no longer builds: the graph library and the dialog library it uses have renamed most of their calls, and the dialog class it imports has been replaced. Beyond compiling, two things are wrong for users. In Graph Settings, "Show Major Line" and "Show Minor Line" control each other's lines, so ticking one changes the other. And Share/Export produces a cropped picture rather than the whole chart. I want the editor working against the current libraries, each grid checkbox controlling its own lines, and the exported image showing the entire graph.

Right now GraphEditor calls the graph library by its old names. Series take a colour through setColor, plot functions are assigned to an evaluator field, and inequality shading is set through boundaryMode. The axes use setTicks, getTicks, setMajorLine, setMinorLine and getLabel/setLabel. The settings use setTextSize, setLabelSize and isShadeWanted/setShadeWanted. The settings dialog is built with the old builder's terse calls: s, l, p and u, plus addInput and addSection. The library now exposes setLineColor, function, fillMode, applyTicks, createTicks, setShowGrid, setShowDashLines, getTitle/setTitle, setTitleTextSize, setLabelTextSize and isClipping/setClipping. The dialog side moves to FormDialogBuilder, an AlertDialog.Builder subclass, with setTitle, setNegativeButton, setPositiveButton, show, addInputBox and addLineText. This is mostly a one-to-one rename. VariableSlider goes through the same dialog migration.

A plain rename would carry over a real bug. In the Save handler, setMajorLine is fed from boxMinorLine and setMinorLine from boxMajorLine, even though the checkboxes are initialised from isMajorLine and isMinorLine respectively. The dialog opens showing the correct state and then saves it crossed over. Renaming is the natural moment to fix it, so each checkbox feeds its own setter: boxMajorLine drives setShowGrid on both axes, and boxMinorLine drives setShowDashLines. The initial states read isShowGrid and isShowDashLines to match. I keep the visible labels "Show Major Line" and "Show Minor Line" as they are.

The export is the other defect. renderBitmap is given the view's RectF, a bitmap of exactly width by height, and a scale of 2.0. At that scale the chart is twice the bitmap in each direction, so probably only part of it lands in the image. I could drop the scale to 1, but that throws away the sharper export the scale was chosen for. Instead I double the bitmap to width * 2 by height * 2 so the scaled chart fits whole, and I rewrite the comment to say so. The cost is four times the pixels. That seems acceptable for a one-off share, but the size of the view on large tablets is worth a thought. I also want to check what renderBitmap does when the view has not been laid out and width or height is zero. This change does not alter that case.

Smaller adjustments come with the new APIs. addSpinner now takes an array, so the shade options become a String[] instead of a list from Symbols.of, and the default is picked by index from isClipping. The saved value still comes from whether the spinner position is 0. The R class now has to be imported explicitly from com.gallatec.qualera. The limit fields read their starting values from createTicks. The name suggests it may build fresh ticks rather than return the live ones, so I should confirm the min and max still reflect the current axis range.

Nothing else about behaviour should move. The title is still trimmed and axis labels are not. Limits are applied only when both are numbers and lower is below upper. The threshold and curve dash rules and the copying of variables into localVars stay as they are. The setup at start-up, with ticks from -6 to 6 in steps of 2, grid off and ratio preserved, also keeps the same values.

A test should open Graph Settings, tick only "Show Major Line", save, and assert that isShowGrid is true and isShowDashLines is false on both axes, then the reverse. Another should check that the exported bitmap is exactly twice the view in each dimension and that the chart's far corner is drawn inside it. A third should confirm the shade spinner opens on "Shade Wanted Region" when clipping is on, and that choosing the second entry turns clipping off.